The download screen reloads the site whenever a flag called "logged in" changes, but that flag is really the page-load error state: one flow exposed under two unrelated meanings. I want the reload tied to an honestly named load-error state so readers aren't misled.

Right now SessionManager keeps a single private MutableStateFlow, loggedInState. It exposes it read-only as loggedInFlow and isLoggedIn, and also mutably as hasLoadError. So whatever sets a load error also flips "logged in". DownloadPresenter collects userRepository.isLoggedIn and keys the LaunchedEffect that runs LoadUrlContinuation on it, which means it really reacts to load errors under a misleading name. Renaming the presenter side alone would leave the aliasing in place. So I'm making hasLoadError the one public MutableStateFlow, with a doc comment on who sets it and why, and dropping loggedInFlow, isLoggedIn and the now-unused asStateFlow import.

Behaviour should not change. The effect still fires on first composition and on every change, including the flag going back to false. I still need to check that userRepository forwards hasLoadError and that nothing else reads isLoggedIn. A test should pin down that setting hasLoadError to true triggers a fresh URL load in the presenter.